The kind-4 test's setup picks its source by mutating the hidden locale name localeText101 to "4" and then calling setModes({3, 4}). It never restores that name, so later tests can see the changed string. With both names blank, setModes by name cannot build a distinct kind-4 source. The setup should get a kind-4 DefaultSource at index 1 without changing shared locale strings.

Today the setup writes "4" into LocaleStrings.localeText101 so that setModes(new int[]{3, 4}) can tell the two hidden source names apart. It then sets index to 1 and casts getSource() to DefaultSource. The singleton string is never put back, so later tests can see the changed value. SearchTest is also being reworked away from renaming locale strings. Its new comment says that with blank names setModes would make both slots the fallback loader. So relying on name lookup is fragile.

Instead I want to build the DefaultSource myself and install it directly. I keep the factory's existing slot 0 and put the new source into feedSources slot 1. In feedSourceNames, slot 0 keeps its current name and slot 1 takes the untouched blank localeText101. Then I set index to 1 so getSource() returns it. This needs the FeedSource import. It also means feedSources, feedSourceNames and index must be writable from the test, which I probably still need to check. The rest of the test keeps using the source field as before, so it should now see a real DefaultSource, and no locale cleanup is needed in teardown.